In IconCache, findIconName has parameters and a local variable with meaningless names (hashMap, str, str2, str3). This makes the icon-pack lookup hard to read and review. They should get descriptive names, and the method's behaviour must stay exactly the same.

findIconName takes a map, a package name and a class name. If any of them is null, it returns null. Otherwise it first looks up the lowercased key "ComponentInfo{package/class}". If that finds nothing, it falls back to "ComponentInfo{package/}". The names str and str2 do not say which argument is the package and which is the class. A reader has to work that out from how they are concatenated into the key. The Javadoc already explains the lookup order, so the names should match it. I'll rename them to iconMap, packageName, className and iconName.

This is purely a rename, and the logic does not change. Renaming parameters in Java does not affect callers, because arguments are passed by position. The same kind of cleanup is happening in ClockFaceView3. A test should still pin down three things: the exact-match key is preferred, the package-only key is used as the fallback, and a null argument returns null.